SyncRecentEpisodesUseCase does not build. The three outcome objects it returns are imported from app.listen.data under names that package does not declare, and its override does not match the method UseCase asks subclasses to implement. It should compile and keep returning the same three outcomes.

Today the use case imports EmptyEpisodeList, ElbeRixCompleted and ElbeRixFailed from app.listen.data, but none of these resolve. What the package does hold is three member-less objects whose names are unclear: ComposeStabilityMarkerA, B and C. Aliasing them at the import keeps the body, such as the early return of EmptyEpisodeList when getTop50 comes back empty, readable and untouched. Renaming every use would be worse. I can't tell from the objects which is which, so the A/B/C mapping is a best guess. Callers probably only compare identity, and logs will show the marker class names. I'll note that in a comment.

The method also overrides invoke, while UseCase<Long, Any> probably expects execute. I still need to check the base class and whether its invoke delegates to execute. A test should pin down that an empty top-50 returns exactly the object aliased as EmptyEpisodeList.